ProductCardViewModel's callbacks are routed through shared, index-based dispatcher classes that cast an untyped target. This makes the product card logic hard to follow and easy to break. The product card behaviour should live with the view model itself, and that behaviour should stay the same.

Today UiEventMapper handles kind 3 by casting its target to ProductCardViewModel and calling refreshState and then refreshContent. The comment says both always run. Other pieces of product card logic are spread the same way: the kind-0 branch of ProductStateHandler and branch 1 of FunctionDispatcher. Every such branch depends on an unchecked cast and on an integer that has to match the caller. Because these handlers now live on ProductCardViewModel (onProductDetailsLoaded, for example), the kind-3 branch in this mapper and the ProductCardViewModel import are no longer needed. I remove them and leave the remaining kinds alone.

The place where UiEventMapper was built with kind 3 probably needs to call a view model method directly instead. That method must keep the order: state first, then content. Before deleting the branch I need to confirm that nothing still passes kind 3, because that would now fall through this when. A test should check that both refreshes still happen, in that order.